Components get their REST service through several differently named entry points: RestService2, RestService2_ and RestServiceBean. IMContextFragment uses RestService2. Every component should obtain the service the same way, through the single RestService_ accessor, so callers stay consistent and don't depend on names that are going away.

Today IMContextFragment imports RestService2 and, in init_, assigns restService from RestService2.getInstance_(getActivity()). The call has a stray space before the dot. The same variety shows up elsewhere: IMActivity_ uses RestService2_, BizcardSynchronizerBean uses RestServiceBean, and several activities use RestService2. I want one accessor, RestService_, with the same getInstance_ signature. Switching the import and the call here is enough. Context handling stays as it is: getActivity() is still what gets passed. The new name also matches the underscore-suffixed style of the other generated classes such as IMActivity_.

A thin alias class that keeps RestService2 alive is the obvious alternative, but it would keep the split going. I'll probably need to check that RestService_ returns a type assignable to the restService field, and that nothing else in the project still refers to RestService2. A test should confirm that after init_ runs, the fragment's restService is non-null and is the instance RestService_.getInstance_ hands out.